The dialog base class and its subclasses mark constructor and override parameters with annotations named `h0` and `i0`, imported from an unclear `b.b` package. Nobody can tell what these mean. Use the standard AndroidX nullability annotations instead, so lint and IDE null checks understand them and readers can follow the code.

Today ModelDialog imports `b.b.h0` and `b.b.i0`. It puts `@h0` on the Context parameter of all three constructors and `@i0` on the OnCancelListener of the cancelable constructor. From where they sit, `h0` acts as non-null and `i0` as nullable, but the names give that away only by guesswork. Tools will not treat them as nullability annotations. The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Behaviour does not change, since these are only annotations.

The same opaque names show up elsewhere, so this cannot be a one-file edit. SimpleDialog and ShareDialog use `@h0` and `@i0` on their constructors and overrides. They also call `b.l.l.j` and `binding.g()`, which should become `DataBindingUtil.inflate` and `getRoot()`. HostFragment uses `b.b.w` and `b.p.e0`. Every user of `b.b.*` needs the same sweep, and I need to check that androidx.annotation is a dependency. The only real test is that the project compiles and lint reports no nullability warnings.